ThemeUtils refers to its context wrapper class and theme attributes through short, opaque names (a class `d_2` from package `k`, and attributes reached through `b_2`). Because of this, readers cannot tell which library types the overlay logic relies on. The imports should point at the real AppCompat ContextThemeWrapper and the Material `R.attr` attributes, so the theming code is readable and easy to maintain, and behaviour stays the same.

Right now ThemeUtils builds `themeAttrs` from 16842752 plus `b_2.theme`, and builds `overlayAttrs` from `b_2.materialThemeOverlay`. The overlay-wrapping method checks whether the context is already a `d_2` carrying the same theme id. If it is not, it wraps the context in a new `d_2`. From how it is used, `d_2` is a context-theme wrapper and `b_2` is an attribute table. The names say nothing about what they are. Related files are getting the same treatment: `bl.b_2` is becoming CompositeDisposable, `dl.d_2` is becoming Consumer, and `oo.b_2` is becoming EqualsBuilder. So this is a naming cleanup across the project, and this file follows it.

I am changing only the imports and type references. `d_2` becomes androidx.appcompat.view.ContextThemeWrapper, and `b_2` becomes com.google.android.material.R.attr. The logic stays as it is: the instanceof check, the `c()` call that reads the theme id, and the rule that theme attributes are read from the unwrapped context. That keeps the no-stacking edge case unchanged. I still need to confirm that the target ContextThemeWrapper exposes `c()` under that name and that the theme resource id is the same. A test should check two things: an already-wrapped context with the same overlay id is returned without another wrapper, and a different id does get wrapped.